If one launch's image scaling fails, the next launch rescales every image. That is expected. But after the rescale succeeds, the forced-rescale state should be cleared and the display version recorded, so later launches skip the full rescale. This behaviour needs a regression test so it does not silently regress.

The start tests already check that launching from the launcher reaches the main menu and shows the country chooser. They don't cover the recovery path. The app keeps a "ForceRescale" boolean in the "SharedPrefs" preferences, and it is probably set when scaling fails, so the following start redoes all images. If the flag were never cleared, or "DisplayVersion" never written, every start would repeat the costly rescale. I'll seed that state before the app starts, by writing the flag through RuntimeEnvironment's application and committing synchronously so it is in place when startup reads it. Then I launch through GameTestSupport.startFromLauncher.

For the assertions, I read back through GameEngineController.getShared(), the same preferences the engine uses, rather than a separate handle. Defaulting the flag read to true means a missing key fails the test instead of passing. I expect DisplayVersion to be 1. That value is probably the current one, so it still needs checking against the production constant. This relies on FreshProcessRunner giving each test clean preferences.